When a user leaves a pay screen without paying, the screen still sends back a result intent that carries "isPaid" false. Callers should be able to treat a cancelled payment as having no result data at all, as with a normal cancel. Only a successful payment should return data.

Right now finishPay always passes getPayResult(isPaid) to setResult, so a cancel returns RESULT_CANCELED together with an intent whose "isPaid" extra is false. This is inconsistent with the usual Android pattern, where a cancelled activity (for example after Back) delivers null data. Callers probably end up with two different cancel shapes depending on the exit path. I'll keep the result codes unchanged and send getPayResult(true) only when isPaid is true; otherwise the data is null. The class comment then needs to say that leaving without paying gives no result data. I'm not removing getPayResult's parameter, because I still need to check whether subclasses or other code depend on it.

Callers that read "isPaid" from the data on a cancel will now get null data. I need to check each onActivityResult that handles these screens. They should check the result code first, or at least guard against null data. A test should pin down that a paid finish gives RESULT_OK with "isPaid" true, and that an unpaid finish gives RESULT_CANCELED with null data.